When a PDF export fails while the file is being written, the user sees nothing: the error is only printed to the console. If "open after save" was requested, it still tries to open a file that was never written. The user should see an export error, and nothing should be opened.

Right now `report` queues its work on the event dispatch thread with `SwingUtilities.invokeLater` and returns at once. So a `DocumentException` or `IOException` thrown while the document is built is caught inside the `Runnable`. It is printed with `printStackTrace`, and then execution falls through to the `openAfterSave` branch. The caller in the result view catches `IOException` around `reporter.report`, but that catch can't see these failures, because they happen later on another thread. Rethrowing is therefore no use. The reporter has to tell the user itself.

In both catch blocks I'll keep the stack trace and show a `JOptionPane` error message, "The selected file could not be exported!", titled "Export error". Then I'll return, so the open step is skipped. The dialog is created on the EDT, which is the correct thread for it. I'll update the method's comment, and the comment in the result view's catch, which says a failed export shows no dialog. A test should force a write failure, for example with an unwritable path. It should check that the error dialog appears and that no open is attempted when `openAfterSave` is true.